The object that `getDeviceScanner()` on the application returns is held under different field names in different activities. In `MainActivity` it is `hardwareRegistry`, and in `ScanningActivity` it is `hardwareStore`. Neither name says what the object is, and both sit next to a separate `bluetoothManager` field of a similarly named `HardwareManager` type. That makes it easy to confuse the two managers when reading the pause/resume and listener logic. I want this one object called by the same clear name everywhere it is held, matching its accessor. Behaviour must not change.

In `MainActivity` the field typed `org.sytenia.android.manager.HardwareManager` is filled from `a.getDeviceScanner()` but named `hardwareRegistry`. It is used in several places. When the flow state is 11, it supplies `getHardwareCount()` and is paused if anything is found. `updateProgress` uses it to check `hasActiveHardware(value)`. The activity registers and unregisters itself as a listener on it during setup and in `onDestroy`. `onResume` pauses it if `isRunning()` reports true. Alongside it sits `bluetoothManager`, a different `HardwareManager` type. With "registry" on one and "manager" on the other, the names suggest the wrong split of roles. `ScanningActivity` holds the same object as `hardwareStore`, so the naming is inconsistent across the project too.

I'll rename the field to `deviceScanner` in both activities, so it matches the accessor it comes from. I considered renaming the accessor or the class instead. That would reach much further, and the accessor name already describes the role well, so renaming the fields is the smaller and more accurate fix. The fully qualified type stays as it is, because it is still needed to tell it apart from the imported `HardwareManager` used for `bluetoothManager`.

Every reference has to move together, including the two in `onResume` and the pair in case 11. A leftover reference would only fail to compile, so nothing can slip through silently. In `ScanningActivity` the `resume()` call in the start button handler, the `removeHardware(item)` call and the assignment all need the same rename. Other classes that hold this object may use yet another name, and that is probably worth a grep. No behaviour changes, so the existing flow tests should pass unchanged. There is no new behaviour for a test to pin down beyond a successful build.